Owner relation setters on model elements (such as the software cluster's moduleInstantiation owner on AdaptiveModuleInstantiation references) change an element's container without asking whether the caller may do so. Access rights are supposed to govern relation changes, so reparenting an element should be refused when the caller has no write access to that relation, the same way other protected modifications are refused.

The setter for softwareCluster_moduleInstantiation_Owner computes the current owner, returning oldValue only if this element is currently in that parent role, and when it differs from the requested owner it detaches from the old cluster's moduleInstantiation list and attaches to the new one. Nothing along that path consults permissions, so any caller can move the element. I want to call hasWriteAccess with the relation name and the new owner right inside the "value differs" branch, before any detach or attach. If access is denied, I throw GUnauthorizedModelAccessException carrying this element. Placing the check first means a refusal leaves both the old owner's list and _mdfElementOwner untouched. Placing it after the equality test means a no-op set still passes without a check.

The same gap probably exists in every generated owner setter, so the same guard, with its own relation name and message, goes into the other implementation classes as well. All but one of those need the exception import. Tests should pin down three things. A denied set throws and leaves ownership unchanged. An allowed set behaves as before. Setting the current owner again raises nothing.